The address menu screen is hard to read and maintain. Its base class and the calls it uses to inflate the layout, set the content view and stop the ad placeholder shimmer all go through unclear short names such as h_2, f, c and b. It should use the standard AndroidX and shimmer APIs under their normal names and keep the same behaviour.

Today AddressMenuActivity extends h_2 from an unclear d.b.c package. It builds its NativeAdLayoutBinding through ViewDataBinding.f with the inflater, R.layout.activity_address_menu, a null parent, false and a null component. It then passes binding.c to setContentView. When AdManager.innerNativeAd is cached, it calls shimmerContainer.b() and hides the container. From how each one is used, these are the activity base, the static binding inflate, the root view and stop-shimmer. Nothing says so by name, so every reader has to guess. I plan to extend AppCompatActivity and call DataBindingUtil.inflate with the same five arguments. I will also use binding.getRoot() and shimmerContainer.stopShimmer().

I am keeping the layout id, the cast to NativeAdLayoutBinding and the cached-ad branch exactly as they are. That way only the naming changes, not the flow. The same renaming is under way in VoiceActivity, RouteFinderActivity and NavigationMenuActivity, so the screens end up consistent. I still need to check that NativeAdLayoutBinding really exposes getRoot() and shimmerContainer. A test should check two things. First, the screen inflates and shows the layout. Second, with a cached ad, the shimmer is stopped and set to GONE before the ad is rendered.